The GPS check-in's location-timeout handler reaches into the fragment through a synthetic accessor and calls an opaque `n()` method on the timeout. It should read the fragment's timeout field directly and ask it whether it is disposed in plain terms. That way the handler stays readable and keeps working alongside the now-public fragment fields.

Today the timeout handler, a Function1, calls `GPSCheckinFragment.access$getLocationTimeout$p(fragment)` four times. It acts only if the timeout is non-null and `n()` returns false, and then disposes it. The fragment now exposes `locationTimeout` as a `@JvmField` `Disposable?`, so that accessor is unneeded and probably no longer generated. `n()` is an unclear name for what is really the disposed check. The close listener already reads `fragment.locationDisposable` directly and calls `isDisposed()`, so I'm following that pattern here. I'll read `fragment.locationTimeout`, check `isDisposed()`, and call `dispose()` on it.

I'm keeping the existing structure, including the redundant inner null check, so that behaviour stays identical. In particular, a timeout already disposed after a fix arrived still triggers nothing. The steps that follow, stopping updates before the last-location request, stay as they are.

Other callers of the old accessor still need a look. A test should pin down two cases. A live timeout leads to disposal and a last-location request. A disposed or null timeout does nothing.